The progress dialog in NewInputInfoActivity gets its see-through background from a bare ColorDrawable(0). The intent is unclear to a reader, and the comment has to explain the number. The background should state transparency by name, with no change in how it looks. This is part of a wider cleanup of unclear literals and redundant casts.

Right now the progress dialog is set to not cancelable, its window background is set to ColorDrawable(0), and its content view is item_indicator. An ARGB int of 0 is fully transparent, so the code works. The reader just has to know that zero means "clear", which is why the comment spells it out. The Android framework has a named constant for that same value, Color.TRANSPARENT. Using it makes the line explain itself. It also lets the comment drop its mention of ColorDrawable(0) and only say why the background is clear, so that only the indicator layout shows.

This needs an import of android.graphics.Color next to the existing ColorDrawable import. The sibling NewEditInfoActivity is being tidied the same way: it gains that import and loses redundant casts. I'd still check whether it builds its own dialog backgrounds from ColorDrawable(0), since that isn't established. Behaviour should not change, so the best check is a visual one: the dialog still shows only the indicator, with no dark or white window frame.